Building the project aggregation index can go wrong in several quiet ways. When the relations form a cycle, the level-by-level expansion never runs out of new rows, so index building loops forever. If the index table cannot be created, the failure is wrapped and then discarded, and callers carry on as if it worked. A row-count helper also leaves its result set open, and empty intermediate tables are left behind. Index building should always finish, report creation failures, and release its resources.

The aggregation loop keeps appending the current level into loadedRelations and joining it against the relations. It stops only when createAggregationTable returns null, meaning no rows came back. With cyclic relations every pass finds rows again, so the loop never ends. The fix I want is a bound: no useful path can be longer than the number of relations, so I count the rows of projectRelationsTable with getRowCount before the loop. I stop when the level counter reaches that count or the result is null. A distinct-row or "nothing new" check would be tighter, but it costs an extra query on every pass. The count bound is simple and still stops early on acyclic data. The edge case is maxLevels of 0. The pre-increment makes the first pass end at once, after one append, which is still correct. I also need to update the comment so it describes both exit conditions.

createIndexTable builds a CObjectEngineException with a message and the previous exception, then falls off the end without throwing it. I throw it and declare throws Exception. Callers of createIndexTable still need a look to confirm they handle or propagate the exception.

Smaller leaks: getRowCount never closes its result set, so I close it when it is non-null. When createAggregationTable finds zero rows it returns null but leaves the table behind, so I call dropTable first.

Tests should cover a cyclic relation set that terminates with the expected index rows, and a table-creation failure that now reaches the caller.